On the lite login screen, the login button only updates when the password is edited. If someone fills in the password first and then types or clears the user name, the button stays in its stale state. It should follow both fields, enabled only when both are non-empty.

Right now LiteLoginActivity attaches an anonymous TextWatcher to passwordText.getEdit() only. In onTextChanged it sets loginButton enabled when both userIdText and passwordText have non-empty text. The condition already looks at both fields, but it only runs on password edits, and the existing comment admits this. So typing a user name after the password never enables the button, and clearing the user name never disables it. The fix is to pull the watcher out into a local variable and register the same instance on both edit boxes. The check stays in one place, and either field can trigger it. The watcher holds no per-field state, so sharing it is fine. I also update the comment.

Saved login names are still an open point. Session.INSTANCE().getSavedLoginName() is read after the listeners are registered. If that name is later written into userIdText, the watcher now fires. That is probably wanted, but the initial button state needs a look. A test should check that the button turns on only once both fields are filled, in either order, and turns off when either field is cleared.